The query task, which builds pinyin, nine-grid and shape-code candidates, guards its inputs and compares candidate texts through an opaque helper with single-letter methods (`P3.j_2.f`, `.e`, `.a`). Nobody reading the code can tell what each call does without digging into that helper. These checks decide when the task fails fast on a null and when a top candidate counts as Latin or a suggestion counts as a duplicate. They should use the standard, self-describing Kotlin runtime checks, as should the neighbouring query and converter code. Candidate behaviour must stay exactly as it is.

Both branches of `QueryTask.invoke` call `P3.j_2` several times. The first branch builds display text from the paths for the nine-grid mode. The default branch handles shape codes, pinyin and English suggestions. The calls fall into three kinds. `f(value, name)` follows the cast of the `OneShotTask` argument and guards `paths`, `currentMode`, `lockedSyllables` and `str6`. `e(value, "toLowerCase(...)")`, `e(value, "substring(...)")` and the like follow platform calls that return strings or char arrays. `a(x, y)` compares candidate texts: a top candidate whose text equals its pinyin is treated as Latin, and a suggestion whose text is already in the list is skipped.

The label strings and call positions make the meaning fairly clear. `f` is a parameter null check, `e` is a null check on the value of an expression, and `a` is a null-tolerant equality. The name says none of that, though, so every reader has to work it out again. I also want to confirm in the helper itself that these three methods really do only that before I rely on it.

The Kotlin runtime has `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` for exactly these jobs. This file already uses `kotlin.jvm.internal.Ref.ObjectRef`, so the library is on the classpath and the only cost is one import. I could delete the checks outright and lean on Java's implicit NPEs, or swap `a` for `String.equals`. But that changes when and how failures show up. It also drops the null tolerance in the Latin test, since `getText()` or `getPinyin()` could in principle be null. A one-for-one swap with the same argument order and the same label strings keeps the control flow identical. So the calls on `oneShotTask`, on `inputEngine.config` inside the `!hasSeparator` branch, and on every `toLowerCase`, `substring`, `toCharArray` and `toString` result all keep their positions.

Edge cases sit in the equality checks. `areEqual` returns true when both sides are null and false when only one is. The guards on `candidate5`/`candidate6 != null` stay where they are, and the negated form in the composed-spelling condition must keep its `!`. I need to check that `a` had the same null semantics. If it did not, the Latin-candidate decision would shift. The exception type thrown by a failed null check may also differ from the old helper, so I need to look at whether any caller catches a specific type.

The same substitution has to go through the rest of the codebase so the style stays uniform: `T9QueryKt`, `BackgroundTask`, and `DoublePinyinConverter5`, which imports `P3.Intrinsics` and calls it through `f`/`e`. After that I will search for any remaining users of `P3.j_2`, or of whatever `P3.Intrinsics` is, before considering whether the helper can go. That decision is out of scope here.

Tests should pin down the unchanged behaviour. Feed `QueryTask` a nine-grid pair whose text is longer than the locked syllables and check the remainder after the `substring`. Check that an input whose top candidate has text equal to pinyin still takes the Latin path and marks mismatching positions. Check that English suggestions whose text is already present are still skipped. Check that a null `paths` or `self` still fails immediately, before any query work starts.